Screens that show feeds each refresh their list in place under a different name: resetFeeds, refreshFeeds, refreshItems or rebuildItems. The refresh behaves the same everywhere, so the differing names confuse readers and make it hard to change in one place. Settle on one name used by every screen.

In FeedsEntryLazyFragment the in-place refresh is called resetFeeds. It runs in onLoggedOut through a FeedsEntryAdapter cast, and in the loading-change and onPageChanged paths through FeedsReloadable, each time followed by notifyDataSetChanged. Other feed screens call refreshFeeds, refreshItems or rebuildItems in the same spot, always right before notifyDataSetChanged and separate from adapter.reload(). I take these to be one operation under four names. Renaming the FeedsReloadable method to reloadFromCache says what it probably does: rebuild rows from data already held, not fetch again.

I prefer one interface method over keeping aliases, because aliases would keep the drift alive. Every caller has to switch in the same step. That covers these three call sites, the other feed activities and fragments, and the FeedsReloadable interface with each adapter that implements it, which still needs a look. The build should catch any caller I miss. A test should check that onLoggedOut and onPageChanged still rebuild the rows without starting a network reload.